A freshly constructed SMInputEditView, whether inflated from XML or created in code, does not reliably start in a clean state. The constructor is meant to read the `type` attribute, empty the input text, clear the warning, wire up listeners, apply the layout for the type and lay the view out vertically. Some of that setup depends on properties declared further down the class. The view should come up with empty text, no warning shown, the clear icon hidden, the right layout for its type and no listener callbacks fired, and it should do so without crashing.

The class has a single `init` block placed right after `type` and `textChangeListener`, but before the property declarations for the hint, text and warning, whose setters toggle `binding.warningText` visibility and similar state. Kotlin runs `init` blocks and property initializers in the order they are written. So when `init` assigns `text` and `warning`, any backing-field initializers for those properties further down have probably not run yet. Those initializers would then run afterwards and could overwrite the reset, or the setters could read fields that are still null. The constructor's intent is plain from its comments: the type must be read before `setLayout(type)`, and the resets must happen before `bindListeners()` so no text watcher fires. Declaration order undermines that intent.

The simplest fix that keeps all of that is to move the whole `init` block below the text and warning properties, so every property is initialized before any setter runs. The body stays the same: attribute read, clear-icon click handler, typeface choice, resets, `bindListeners()`, `setLayout(type)`, `clearFocus()`, orientation. I'll also drop the `this.` qualifier on `text` and `warning`, which is only cosmetic. I could instead turn the property initializers into lazy values or put guards in the setters. That would spread the ordering knowledge around the class, though, while a single block after the declarations is easy to reason about. I still need to check whether any property declared after the `warning` property (the dropdown-related ones, for example) is touched from `init`, `setLayout` or `bindListeners`. If so, the block has to go below those too.

A test should construct the view with and without attrs and for each `type` value, including an unsupported value that must leave the layout unchanged. It should then assert that the text is empty, the warning view is hidden, the clear icon is GONE, the orientation is vertical, and `textChangeListener` was never invoked during construction.